On the home dashboard, if the server's JSON array has fewer entries than expected, parsing throws partway through and the list never refreshes, so rows already parsed stay hidden. Also, the broadcast receiver gets re-initialized each time the activity is recreated. Parsed rows should show, and the receiver should be set up only once.

In HomeDashboardFragment1, the parsing loop builds a DashboardResponse for each index and calls getJSONObject(i). The existing comment says an array with fewer than six entries makes this throw. The catch block only prints the stack trace, so mRecycaleAdapter is never notified, and the rows added before the failure never reach the screen. I could bound the loop by the array's length instead. The smaller fix is to call notifyDataSetChanged in the catch so that whatever was filled gets shown. I'll also update the comment to describe the new behavior. A test should feed an array with fewer entries than the loop expects and check that the adapter shows the partial rows.

onActivityCreated calls initReceivers unconditionally before registerLocalBroadcast. When the fragment instance is kept and this runs again, that probably builds a fresh myLocalBroadcastReceiver and can leave the old one registered. I'll guard initReceivers with a null check on myLocalBroadcastReceiver. Registration still runs each time, so whether unregistering is paired correctly elsewhere still needs a look.